The activities in this module get their data-binding variable IDs from a class called BindingVariableIds. The build generates those IDs in the module's BR class instead. Every activity's initVariableId should reference BR so that the module compiles and each layout binds its view model under the correct ID.

Right now DIMyVowDetailActivity imports com.zendaren.module.BindingVariableIds and returns BindingVariableIds.myVowDetailViewModel from initVariableId. Its siblings do the same, for example DIMyVowsActivity, DILoginActivity, DIFaceActivity and DILuckActivity. The standard data-binding output is the BR class in the module package, so I'll point everything there. Keeping a hand-written alias class would be a second source of IDs that could drift from what the layouts declare. The field names stay the same (myVowDetailViewModel, qqNumber, luckVm and so on). I still need to confirm that each of these names matches a variable declared in the corresponding layout XML.

Some files import the class and others use the fully qualified name, as DIQQNumberActivity and DIPoetryNameActivity do. I'll keep each file's existing style, so I swap the import in some files and the qualified reference in others. I also need to search the rest of the module for any remaining reference to BindingVariableIds, whether in fragments, adapters or other activities. If the class itself is still around, it probably needs removing. The best check is a clean build of the module, and I'd like a quick test that opening one of these screens actually binds its view model.